After a network call finishes, fails or is cancelled, the loading dialog is sometimes left on screen. This happens across the JSON, object and multipart request paths in our Volley client. The user then faces a spinner that never goes away over a screen that has already moved on. Whenever a request's progress dialog exists and is visible, it should close on response, on error and on cancel, every time. This should not depend on any other condition. A request made without a dialog must still run without crashing.

In every request path, the success, error and cancel handlers decide whether to dismiss the progress dialog with the same test: doUseProgressDialog(progressDialog) && progressDialog.isVisible(). I count eight such sites. They cover onResponse for the JSONObject and NetworkResponse requests, the onErrorResponse handlers, and the overridden cancel() on each request. The "No Connectivity" branch returns before that check, so it never reaches the dismissal.

I think the cause is that doUseProgressDialog answers a different question from the one these handlers need. Judging by its name, it probably decides whether a request should use a dialog at all, and may weigh more than whether the reference is non-null. If it returns false for a dialog that is in fact showing, the handler skips the dismissal and the dialog stays up. The handlers only need to know whether there is a dialog to close and whether it is currently visible. That is progressDialog != null && progressDialog.isVisible(). The null check still guards the isVisible() call, so a request made without a dialog is as safe as before. I'd rather make this narrow swap than change doUseProgressDialog itself. Other callers may rely on its current meaning, probably including the code that decides whether to show the dialog, and I haven't confirmed that. Whether that decision is right for every caller still needs a look.

Edge cases: a null dialog still skips dismissal. A dialog that is not visible, or has already been dismissed, is left alone, because the isVisible() guard stays. That also keeps a cancel after a finished response from dismissing twice. In the two onResponse paths, the dismissal already sits inside a try block. That block keeps a failed dismiss from stopping the response from reaching the callback, and it stays as it is. In the error and cancel paths, dismissAllowingStateLoss is called without such a wrapper, and I'm not changing that here. The Log.d lines that record the dismissal now fire whenever a visible dialog is closed.

A test should pin this down. Build a request whose dialog is showing but for which doUseProgressDialog would return false. Then drive it through success, error and cancel, and assert that the dialog is dismissed each time. A second case passes a null dialog through each path and expects no exception, with the callbacks still invoked. A third cancels after a successful response and checks that nothing is dismissed twice.